The ad manager keeps the Activity it was built with in a static field, so a finished screen stays in memory for as long as the app runs. After a Google interstitial is shown, the same ad object is still held, and a second show call can display the spent ad again. Each loaded ad should be shown only once, and no activity should be retained.

Today the AdManager constructor stores the passed Activity in the static conActivity, and every later load reads from that field. A static reference to an Activity keeps it, and its whole view tree, alive after it finishes. The loads only need a context, so I'll change the field to a Context and store conActivitys.getApplicationContext(). The constructor still takes an Activity, so callers don't change. The show path already receives its own Activity to show on. I still need to check that nothing else reads conActivity as an Activity.

In the show branch, after calling show and setting the callback, the code starts a new primary load but leaves googleInterstitialAd pointing at the ad it just showed. Until that load completes, a second call sees a non-null ad and shows it again. I'll null the field right after show, before GoogleInterstitialAds(). The test should plant a fake ad, call interstitialShow1 twice, and check that show ran once while the release callback fires on the second call, which finds no ad.